In a category's product list, choosing a brand in the filter sheet and then viewing the products does not narrow the list to that brand. It should: after picking, say, one brand, the list should show only that brand's products and the result count should drop to match. Sorting by price in the same list should keep working alongside it. This matters because brand filtering is a main way shoppers narrow a category. An end-to-end test covering sort and brand filter together should protect it.

In ProductListViewModel, the query parameters for the product list are built from the selected filter values per key. Keys with no selected values are skipped. Each remaining key's values are joined with commas, and each value is turned into a string with plain toString(). When the selected values are Aggregation objects, as a checked brand is, that gives the object's general string form rather than the value the backend expects for the filter. So the request probably carries a brand value the server does not match, and the list comes back unfiltered.

The fix belongs at that join. An Aggregation already has a requestParameter, and that is the value to send. Not every selected key is necessarily an Aggregation, though, so I cast softly with `as?` and fall back to toString() for anything else. Values that worked before keep their current encoding, and only checked aggregations change. I also import Aggregation next to AggregationGroup. Changing toString() on the model instead would be broader and could affect display or logging, so I keep the change local to building the request. It still needs a look whether other places build filter parameters the same way.

The test in HomeJobsTest drives the full flow. It opens Products and taps Temel Gıda, and checks a count of (2) with the default order. It sorts by "Artan fiyat" and checks that the order flips. It then opens Markalar, checks the Değirmen entry shows its count, and picks "Tarla (1)". Finally it confirms the selected-filters text, applies the filter, and asserts a count of (1), that only Baldo Pirinç remains, and that Burgu Makarna is gone.